The scheduling code uses cryptic local variable names such as `al`, `hs` and `l`, which makes it hard to tell what the collections hold or what a value means. Rename them to say what they represent, so the logic reads clearly to maintainers, without changing behaviour.

In the `SerializableTimerTask` constructor, I look up the per-server `ServerBuffer`, build a `Pair` of `isTag` and `iden`, and fetch or create the list in `buf.schedules` for that pair. I then append `timeMilli` to it. The local holding that list is named `al`, which only says it is an ArrayList, not that it holds the scheduled times for this pair. I rename it `times`. Nothing else in the method changes. The containsKey/get/put sequence stays as it is.

Other places in the scheduling code have the same problem, so I rename them together for consistency. In `RealtimeSchedules.createSchedule`, `hs` and `l` become `creationTimes` and `creationTime`. In `getSavePath`, `resolved` becomes `relativePath`. All of these are locals or a parameter, so callers and serialized data are unaffected. No test should be needed beyond the existing build and behaviour staying the same.